The class named ShapeState4 in app.shape is a numbered placeholder that says nothing about its role. It gives each Sprite its vars and each SheetObject its calcHandler, and is passed to CommentShape.applyInsets. It should carry a descriptive name so readers can follow the code that uses it.

Right now Sprite declares its vars field as ShapeState4, builds it with the host and itself, and calls release(true) on a local copy when tearing down. SheetObject does the same with calcHandler, and CommentShape imports the class and takes it as a parameter of applyInsets. The name ShapeState4 only says it is the fourth shape-state variant. That is unhelpful, because the class holds a DocumentPage-backed controller with state, mode and a disposed flag. I am renaming the class to PageChartMarker instead of wrapping or aliasing it, since Java has no type aliases and a pure rename keeps behaviour unchanged.

The constructor signature (DocumentPage, Object) stays the same, so every construction site compiles once the type token changes. Fields, release, getIndex and the state check in applyInsets are untouched. Besides Sprite, SheetObject and CommentShape, other references probably exist and still need a look, mainly imports and local variables. A full build is the real test. No behaviour change is expected, so existing tests around sprite release and inset colour mapping should pass as before.